The generated view-binding classes for our layouts, such as the stepper settings screen binding, do not line up with the androidx data binding library. They refer to types and methods by short names whose meaning is unclear (a binding component type, an included-layouts type, single-letter methods for mapping bindings, tagging the root, invalidating, executing and checking pending work). They also lack some overrides the base class expects. Every one of these bindings should build against the real library API and behave as ordinary data bindings with no variables and no observable fields. That way the layouts can inflate and rebind normally.

Right now this binding's constructor takes a component typed as `androidx.databinding.d_2`. It builds its bindings array through `ViewDataBinding.y(...)` with a count of 3, which covers the root plus the two mapped ids. It passes a `FrameLayout` from slot 2 and a `StepperView` from slot 1 to the super constructor and clears the tag on the root `LinearLayout`. It then calls `F(root)` and `v()`. The overrides are named `j`, `t` and `v`, and `v` ends by calling `B()`. It is unclear what these names refer to. They do not match the data binding API, so the overrides cannot line up with the base class's abstract methods. The class probably does not compile, or at least does not hook into the library's rebind cycle.

I plan to rename each call and override to the library name it clearly corresponds to, going by role. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The bindings are mapped with `mapBindings`, the root is tagged with `setRootTag`, and `invalidateAll` now ends with `requestRebind`. `j` becomes `executeBindings` and `t` becomes `hasPendingBindings`. I prefer renaming over a shim that keeps the short names and forwards to the real API. A shim would keep unclear names in every binding and still leave the overrides disconnected.

ViewDataBinding probably also requires `setVariable` and `onFieldChange`, and this class has neither. This layout has no variables and no observed fields, so both return false. The dirty-flag logic stays as it is: `mDirtyFlags` starts at all bits set, `invalidateAll` sets it to 0x1, `executeBindings` clears it to 0, and `hasPendingBindings` reports any nonzero value. The mapping count and slot order also stay the same, because a wrong index would cast the wrong view.

The same fix has to go into the sibling bindings: the frame-only, text-only and result-summary bindings, the photo attachment binding, and any others that use these names. Each keeps its own count and slots. A test should inflate this layout through the binding and check that the stepper and frame fields are the expected views. It should check that the root tag is set, that `hasPendingBindings` is true after construction, and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id.